The pure, argument-free boolean checks on the preference repository and the app setting, such as isConditionToSeeTheDashBoardBanner, isSnoozed and isAvailable, are called like methods. They read as state, so callers should read them as Kotlin properties. The behaviour must not change.

Today LinearBannerView calls PrefRepository.Account.isConditionToSeeTheDashBoardBanner() twice. Once it goes into the debug log string under "condition". Once it decides whether a checkCondition load skips the ad request and calls onFailure(isRetry = false). The same function-call form shows up in other places: NativeBannerViewS2S.isVerified, the snooze and random-reward popups, BroadcastExternalDataParcel and BatteryOptimizationPopupHelper. These checks take no arguments and only report state. If they become properties, probably with custom getters that still compute on each read, every call site has to drop its parentheses. So I update them all together, including spots I haven't opened yet, or the project won't compile.

I'm not caching the value in a stored val. The account condition can change while the app runs, and the banner check must still see the current value on every load. In this file only the call syntax changes. The log text and the early-return branch behave exactly as before. A test should still pin this down: with checkCondition true and the condition false, the view logs FailureLogMessage, calls onFailure with isRetry false, and makes no ad request.